Client-side failure status codes such as -998 for "not logged in", -999 for offline and -996 for a blocked internet permission are written as bare numbers across many files. Each meaning should be written once, by name, so producers and the code that checks them cannot drift apart.

In `logExhibitorView`, when there is no auth token, the code builds `FailureNetworkResponse(-998)` instead of calling `ExhibitorsApi.sendExhibitorViewEvent`. The same -998 appears in several `EFAccountManager` methods and in `ExhibitorContactActivity`'s check. Several result handlers map -999, -998 and -996 to user messages. Nothing ties a producer's -998 to a consumer's -998 except a matching literal, so a typo would silently route a failure to the wrong message or into `else`.

I am moving these markers into shared named constants on `Constants` rather than defining a local one per file, because they are consumed far from where they are produced. This function only needs the import and the not-logged-in name. Behaviour should stay identical as long as the constant keeps the value -998. A test could check that an absent or blank token yields a non-success response whose statusCode equals `SC_NOT_LOGGED_IN`. The comment here still mentions -998; I may reword it to the name.